The framework creates its named background threads through several overlapping classes spread across different packages (FocusCheckThread, NamedThread, WorkerThread). They all do the same job. There should be one shared named-thread type, so callers no longer need to pick among near-duplicates and the thread code stays consistent.

The ValidationPopupManager keeps its focusChecker as a FocusCheckThread from ch.talterio.jfw.thread. It builds it as an anonymous subclass that only takes a thread name. Other classes do the same job with NamedThread (a Runnable plus a name) or WorkerThread from ch.talterio.jfw.concurrent. Each of these is really just Thread with a name attached. I am adding one class in a new threads package with three constructors: Runnable, Runnable with name, and name only. That covers all three current uses, so each call site only changes its type, and the anonymous subclass here keeps its body.

Other users also need to switch over, such as WaitPanel and JfwWindowBlocker. JfwWindowBlocker's waitForFade checks isAlive, which Thread already provides. Before the old classes can be deleted, I need to confirm that none of them adds behaviour beyond naming that callers depend on. A test should check that the thread name is set and that interrupt still stops a pending focus check.